The text unit helpers do not build: the mismatch check and the value packing call helper names that the companion utility class probably does not offer. The utility class, in turn, calls a packing name that does not exist here. The wanted outcome is that units compile and behave as intended. Mixing sp with em should raise a clear error, and packed values should carry their type and float correctly.

Today the check throws if either operand is unspecified. It then compares the two unit types taken from TextUnitUtils.getUnitType and builds a "Cannot perform operation for X and Y" message through TextUnitType.describe. createTextUnit ORs the type bits with the float's raw bits, masked with 0xffffffffL so a negative float cannot sign-extend over the type bits, and wraps the result with TextUnitUtils.pack. TextUnitUtils most likely exposes these as getType and constructorImpl instead. Its static setup also calls TextUnitKt.pack(0L, Float.NaN), while the method here is createTextUnit.

I will point each call site at the names that really exist rather than adding alias methods, which would leave two entry points for the same thing. The comparison and naming helpers need a TextUnitType with isSameType and describe, and TextUnitUtils has to call createTextUnit for UNSPECIFIED. Tests should check that sp against em throws with the Sp/Em message, that unspecified operands throw, and that packing keeps both the type bits and negative values intact.